The sound-loading code in GameScreen has two ways to create a player: one from a byte array and one from an InputStream. The stream version repeats the slot check, player creation and error handling by hand, so the two paths can drift apart. Sounds loaded from a resource should go through the same path as sounds loaded from bytes. The end-of-thread sound stop has a branch no caller uses. Several comments carry stray line-number references or read awkwardly, the new fields sit at the bottom of the class, and a blank line is left over in the menu loading case. All of this should be tidied.

Today `createPlayer(InputStream, String, int)` works on its own. If the index is not negative and `getSound(index)` is null, it calls `Manager.createPlayer(stream, type)` and `realize()`. Any exception is caught and turned into a null player. It stores the result in `players[index]` and returns true. In every other case it returns false. The byte-array overload does the same job for in-memory data. Having two hand-written copies of the slot check and the creation steps is the real problem: a change to one does not reach the other, and resource sounds and byte sounds can end up behaving differently.

My plan is to make the stream overload a thin adapter. It reads the stream to the end into a `ByteArrayOutputStream`, one `read()` at a time until -1, then hands `toByteArray()`, the type and the index to the byte-array overload. I considered keeping `Manager.createPlayer(stream, type)` and only sharing the guard. That still leaves two creation paths, and some handsets are probably fussier with streamed sources than with fully buffered data. Buffering first gives one path through the byte-array code. Reading byte by byte is slow for big files. These sounds are probably small, though, and the stream is probably buffered by the resource loader, so I keep it simple.

The price is that read errors now surface. The new loop can throw `IOException`, so the method declares `throws IOException` and the file imports `java.io.IOException`. The old code swallowed every failure and still returned true. Every caller of the stream overload still needs a look: each one must catch or declare the exception, or it will not compile. I also need to check that the byte-array overload keeps the same guard, so that a negative index or a filled slot still gives false and does not overwrite a player. One more difference: the old code read nothing from the stream when the guard failed. Now the whole stream is read before the guard runs, which costs some work, and a read that fails there throws where the old code returned false.

`stopGame(int index)` calls `flushPending()` when the index is -1 and `stopPlayer(index)` otherwise. Its comment says it runs when the game thread ends and that -1 means whichever sound is playing. I believe the only caller passes -1, so the other branch is never taken. I make the method always call `flushPending()` and say in the comment that the caller passes -1. I should grep for other callers first. If any passes a real index, this change would stop that sound through `flushPending()` and not through `stopPlayer`.

The rest is housekeeping. The `wasKeyReleased` and `resetRivals` comments cite line numbers and piece numbers that mean nothing to a reader. I drop them and keep the meaning, naming `updateRivals` as the method that uses -1 for "none". I should check that `updateRivals` is the right name. The `TABLE_DATA` comment becomes shorter lines, and the table itself stays as it is. `columnLabels`, `operatorReady` and `pendingKey` move up next to `syncObject` with the other state fields, and I remove the stray whitespace line after `BitmapFont.loadPack` in the menu case.

A test should cover the stream overload. A short stream for a free slot should create the same player as the byte-array call with the same bytes. A negative index or a filled slot should return false and leave `players` as it was. A stream that fails partway should throw `IOException`, not report success. For `stopGame(-1)`, the test should confirm that `flushPending` runs.